The core player class no longer compiles against the ExoPlayer library the project now builds with. Its Player.Listener and AnalyticsListener implementations still mark onSeekProcessed, and the analytics decoder callbacks (onDecoderEnabled, onDecoderDisabled, onDecoderInitialized, onDecoderInputFormatChanged), as overrides and call the interfaces' super defaults. The library no longer provides those defaults, so the build breaks. CorePlayer's player interface also changes name elsewhere in the project. I want CorePlayer to build again with no change in playback or analytics behaviour, so the rest of the player stack can move to the new library.

CorePlayer has an inner Player.Listener and an anonymous AnalyticsListener. Most of their methods are pass-throughs that only call the interface's super default. Four of the analytics decoder hooks do this, and so does onSeekProcessed in both listeners. Each one carries @Override and forwards to Player.Listener.super or AnalyticsListener.super. The library version we now build against no longer declares these methods, so @Override fails and the super calls point at methods that do not exist. The same @Override pattern, without the super calls, shows up in EventManager's analytics listener, which gets the same treatment at the same time.

I could delete these methods outright. Instead I keep them as ordinary public methods with empty bodies, dropping only the annotation and the super call. The old super defaults did nothing, so the observable behaviour is the same. It also means nothing breaks if some other part of the project calls them directly, which still needs a look. I leave the neighbouring pass-throughs alone, for example onSeekForwardIncrementChanged and onCues. Those methods still exist on the interfaces and compile as they are.

The class header changes too. CorePlayer now implements MediaPlayer2 instead of MediaPlayer, and the import follows. The interface's name changes in its own file, so CorePlayer has to follow. The new name probably also avoids confusion with android.media.MediaPlayer, which the ad-player code now imports. I still need to check that every method CorePlayer declares with @Override against the old interface is present on the renamed one. I also need to find every caller that casts to or stores the old type.

There is no behavioural logic to test here. The main check is that the module compiles against the new library. After that, a short playback run that includes a seek should confirm that listener dispatch still works. Decoder enable and disable, and seek completion, are now silent as far as the library is concerned. Any analytics that depended on those events would need to read them from their replacement callbacks instead. From here, these empty methods show nothing that depends on them.